The geo helpers for distance and bearing are reached through one overloaded method with an unclear name, so call sites such as a marker's distance-to-user read as the same opaque call. I want these calls to say plainly what they compute, keeping identical results.

Today the marker's a(provider) takes the provider's best location, returns 0 if there is none, and otherwise rounds uk.co.a.a.d.b.a(lat, c, lon, b_3, 0, 0) to an int. The same method name a is used elsewhere with four arguments to get a bearing, so only the argument count tells a reader whether a distance or a bearing comes back. That is easy to misread, and the six-argument form also interleaves its arguments (both latitudes, then both longitudes, then two zeros, probably elevations), which hides mistakes further.

I'll call a distance helper in a small location utilities class, plus a matching bearing helper at the other call sites, and leave argument order and values exactly as they are. Reordering parameters to look tidier would risk silently swapping latitude and longitude. The null-location path and rounding stay. The marker placer, the navigator and the annotation activity need the same swap; whether the old helper has other users still needs a look. A test should pin the new helpers to the old outputs for known coordinate pairs, including a bearing that comes out negative.